The two GIOPConnection constructors take a string parameter named parameterString. That name says nothing about what the value is. It is passed straight through to the MessageReader, where it names the thread pool used for processing. Anyone reading or calling these constructors has to trace the value into the reader to learn what to pass. The parameter should carry a name that states its purpose, and behaviour should stay exactly the same.

Both public GIOPConnection constructors accept a String called parameterString. The server-side constructor passes it unchanged to the shared constructor, together with SERVER. The shared constructor uses it only as an argument when building the MessageReader. It does not keep the value in a field or use it anywhere else in these constructors. From how the reader uses it, the value is the name of a thread pool. So the vague name is the whole problem, and it hurts anyone working out what to supply when creating a connection.

The fix I want is a local rename to threadPoolName in both constructor signatures and at the two places the value is forwarded. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected and no other file needs to change. I am not changing the type, wrapping the value in a config object, or pulling it from GIOPChannelConfig. Any of those would change the constructor contract for callers I have not checked. A rename alone keeps the change minimal and risk-free. I should still check the Javadoc above each constructor, since any @param entry naming parameterString would now be stale.

Because the behaviour is unchanged, no new test is needed. The existing tests that build server and client connections should still compile and pass, and the same string should still reach the MessageReader.